The price shown in the product special-area Tangram view, which sits beside an optional tip label in a ConstraintLayout, is still built with the older `PriceFormatter.appendPrice` helper and parsed by a separate `price.PriceUtils` utility. The rest of the app is moving to the newer currency-aware price formatting. This composable should render its price in that same style so prices look the same across screens. The layout must not change: the price stays linked to the tip and auto-sizing still works.

Right now the composable builds the price text inside `buildAnnotatedString` by calling `PriceFormatter.appendPrice`. It passes the builder, `product.currency`, the value from `PriceUtils.parsePrice(product.productPrice)`, one further argument, and `priceFontSize.intValue`, the current value of the mutable int state, which starts at 16. `PriceUtils` is imported from the `price` package. I want the formatting to go through the currency-aware `PriceFormatter2.appendCurrencyPrice`, with the same arguments in the same order, so this view matches the newer price presentation. I'm assuming that function accepts this argument list. The compiler will confirm that, and I should still check its behaviour for a zero or unparseable price.

For parsing I want to drop the dependency on the `price` package. My plan is to alias `app.advert.PriceFormatter` as `PriceUtils`, so the `PriceUtils.parsePrice` call stays untouched. That only works if `PriceFormatter` really exposes a compatible `parsePrice`, which I still need to verify. Renaming every call site would be the other option, but the alias keeps this edit small. The plain `PriceFormatter` import stays as well, since other parts of the file may still use it.

While I'm here, the `constrainAs` lambdas for `price` and `tip` use bare `start` and `end`. I'll qualify them as `this.start` and `this.end` so they clearly resolve to the constrain scope's anchors, in both the bordered tip branch and the `autoSizeText` branch. The links themselves stay the same: price end goes to tip start, and tip start goes to price end. A screenshot test should cover the price with and without `priceTip`, and check that the currency symbol and font sizing match the other screens.